The saved addresses screen has a test for deleting an earlier address, which checks that the server drops it. Picking an earlier address from that list has no test at all, and that is the other main thing the screen is for. If tapping a saved address stopped making it the delivery address, nothing would catch it. I want a test where a customer has a current address and an earlier one, taps the earlier one on the saved addresses screen, and ends up with it as the app's current delivery address. The class description should also mention saved addresses.

The delete test in AddressSelectionTest does its own setup inline. It signs a customer up with signUp, starts the main activity through AccountAppHost.startMain, and adds an address through addAddressThroughSearch. The lines in between are not part of this hunk, but the assertions suggest they leave the customer with the current address, "10 Example Street", next to an earlier one. The test then waits for the Authentication's current customer to have addresses and navigates to the saved addresses screen with WelcomeNavDirections.toSavedAddresses. Only after that does it find the vsa_delete button, confirm the dialog, and assert on server.state.addresses. There is nothing that covers picking an address.

A second test needs exactly the same starting state. Copying that setup would double a fragile sequence of waits, so I'm moving it into a private helper, openSavedAddresses. It returns the customer id together with the saved addresses Fragment. The delete test needs the id for its server-state assertions as well as the screen, and the new test only needs the screen. I'm returning a Pair and not a small data class because this is test code and destructuring at the call site is clear enough. With the helper in place, the delete test reads customerId in place of customer["id"], and its behaviour stays the same.

For the pick test I have to locate the earlier entry without guessing at the adapter's item ids. I'll walk the view tree with AccountAppHost.views, filter for TextViews, and wait until one's text starts with "25 Maple Avenue". I'm assuming the earlier address's first line is "25 Maple Avenue" and its id is "addr-old". Both probably come from the seeded earlier address in the setup, and I still need to confirm that in the lines around addAddressThroughSearch. I'm using startsWith rather than equality because the row may add a city or postal code after the street. The click handler probably sits on the row, not on the label, so I call performClick on the TextView's parent. That depends on the row layout, and I should check that the label's direct parent is the clickable item and not some inner container.

Deciding what to assert is the main choice. Selecting a saved address might change the server's defaultAddressId, or it might only change the locally held current address. The behaviour this test describes is that the picked address becomes the delivery address, and the app reads that from IAddressPreferences.getCurrentAddress(). So I'll get IAddressPreferences from Koin's GlobalContext and wait on getCurrentAddress().blockingFirst().orNull() until its id is "addr-old". Then I assert that shortAddress is "25 Maple Avenue". Waiting on the id, and not on any non-null value, matters because the current address is already set to the newly added address before the tap. A plain non-null check would pass before the selection even happens.

A few edge cases. The current address has no delete button, and it may also not be listed as a selectable row. The text match targets only the earlier address, so the test doesn't depend on how the current one is shown. blockingFirst should not hang, because preferences probably emit the stored value straight away. If they don't, AppHost.waitFor would not be able to time out, and that is worth checking.

The imports for TextView and IAddressPreferences need adding, and the class KDoc should grow to describe both saved-address behaviours. Nothing else in the project needs to change.